The SQL query record source is hard to read because its names do not match what they hold. The field called exportSource actually holds the SqlLiveTableImportUnit being imported. The locals named myConnection, any and sql hide what they are, and a raw List cast on the selected column names adds noise. I want this class tidied so that each name says what it refers to. Its behaviour must stay exactly as it is: the same query, the same progress message, the same import options and the same display string. That way later readers and reviewers are not misled.

SqlQuerySource works as follows today. It keeps a SqlLiveTableImportUnit in a field named exportSource. In the constructor it builds a DocumentImportMode from that unit's import options, holds it in a local only long enough to call apply, and passes it the data types of the schema's columns. In setMessageConsumer it gets the connection from the TableInfo behind getSqlTableSource() and calls it myConnection. It asks that connection for a StatementBuilder, called any, and gives it the schema. It sends "Performing SQL query..." to the consumer. Then it builds a select, called sql, over every column name, with an empty condition list and -1, and wraps the query result in a SqlResultReader. The column-name list is cast to a raw List for no clear reason.

The problem is naming, not logic. exportSource suggests the wrong direction of data flow for an import unit, and "any" says nothing about what the variable is. My plan is to rename the field and the constructor parameter to importUnit, and the locals to connection, builder and select. I will also inline the one-shot DocumentImportMode, since the local adds nothing. I considered leaving the constructor's local in place for readability, but the comment above the call already explains what apply does. I am keeping the existing comments and the display-string format untouched.

Dropping the raw (List) cast also lets me remove the java.util.List import. This only works if buildSelect's parameter accepts the List of names that collect produces. It probably does, but I need to confirm against the StatementBuilder signature and make sure it compiles without a new unchecked warning. If the parameter turns out to be a more specific generic type, the cast has to come back in typed form. Every use of the old field has to move over too, including getDisplayString, which reads the schema's TableInfo. The sibling sources are getting similar renames of misleading locals, so this fits a broader naming pass.

There should be no behaviour change. A test should pin down four things. The consumer still receives "Performing SQL query...". The select still covers every schema column with no conditions and the -1 argument. getDisplayString still formats as schema.table @ connection-group display name. The import options should still reach both DocumentImportMode and SqlResultReader.